In the click bindings for the anchor answer fragment, the three debounced click handlers name their View parameter `p0`. That name is opaque and reads poorly next to the rest of the code. Give the parameter a conventional, readable name without changing any click behaviour.

Each of the three listeners in AnchorAnswerFragment_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick takes a View named `p0` and forwards it straight to target.onClick. The comment says the debouncing drops rapid repeat taps before they reach onClick, and I am not touching that path. The only problem is the meaningless name `p0`, which makes the forwarding harder to read. I'll rename it to `v`, the usual Android name for a clicked view, in all three handlers: the one on the first item, the one on tvClickItemTwo and the one on tvClickItemThree.

I could pull the three identical anonymous classes into one shared listener. That would change how the binding is structured and how it behaves on unbind, so it is more than a readability fix calls for. The parameter is local to each method, so nothing else has to change. The rename has no runtime effect, so a test only needs to confirm that clicking each bound view still reaches onClick with that same view.